When earbuds are already paired with the watch but not linked, opening BudsActivity after onboarding does not connect them. It should ask the buds controller service to connect to that device's address and then continue to the WelmeBex screen.

Only a test changes: nothing else in the code changes with it. The scenario is that onboarding has been shown and a standin.Earbuds exists with address AA:BB:CC:DD:EE:41 and name "Galaxy Buds2", but the earbuds are not linked. Neighbouring tests cover other cases, such as one that checks "Galaxy Buds Pro" is the first entry on screen and disconnects the phone afterwards. None of them pins down what the activity does when it finds bonded-but-unlinked buds. I want a regression test for that flow, so the behaviour cannot quietly drop out.

The test builds the activity with Robolectric. It waits, using Watch.waitFor, for a started service to appear on the shadow of Watch.app(). It checks that the intent action is com.samsung.android.watch.budscontroller.ACTION_MSG_ID_CONNECT_TO_DEVICE and that the "address" extra carries the earbuds' MAC. I poll instead of asserting straight away because the start is probably asynchronous. The test finishes by waiting until shown() is a WelmeBexFragment, which confirms the UI moves on to the next screen after asking for the link.